The ad code carries clutter that makes it hard to read and maintain. The feed ad's layout params are called `parama`. Its group-picture branch names its view and holder as if they were video. The config repository holders have names that say nothing about what they hold. There are lookups whose results are never used, casts and imports that do nothing, and a misspelled cutout field in the browser screen. I want these cleaned up across the feed, banner and browser ad code. Every ad must render, size and attach exactly as it does today.

The feed ad object builds one set of FrameLayout params from the left, top, right and bottom values. That set is held in a variable called `parama`. It is passed to the express render listener, to `onRenderedWithView` and `onRenderedWithParams`, and finally to `FeedFragment.find()?.attachView`. The self-rendered path switches on `imageMode`. The branch for mode 4, the group picture, inflates `mediation_listitem_ad_group_pic` and fills a `GroupPicHolder`, yet its locals are called `videoView` and `videoHolder`. Anyone reading that branch would expect video handling that is not there. I plan to rename them to `groupPicView` and `groupPicHolder`, and `parama` to `params`, including the private helper parameters.

Several branches call `findViewById` for `package_size`, `permissions_url` and, in the group, vertical and large branches, `tt_ad_logo`. They then throw the result away. A lookup like that has no side effect, so dropping it cannot change what is bound or shown. Once those lookups are gone, the `TextView` and `RelativeLayout` imports are unused. The image loads wrap each `imageList` element in an explicit cast to `TTImage` before reading `imageUrl`. The list probably already yields `TTImage`, so the cast and its import are probably redundant. The compiler will confirm this when I drop them. If it does not, the cast stays.

The config repository holders are a naming problem that crosses files. `FeedAdvert.lazyServiceHolder` and `BannerAdvert.lazyAdFactory` are both `lazy { ConfigRepository() }`, but neither name says so. I'll call both `lazyConfigRepository`. Then `FeedLoadJob` and `BannerLoadJob`, which delegate `configRepository by ...` to them, must change in step. Other callers may still use the old names, so I still need to search the project for them before building. A deprecated alias seems unnecessary for internal ad objects. A rename that fails to compile is easier to catch than a lingering alias.

In the banner code, `with(BannerFragment.find()) { this?.attachView(...) }` and the three `clearViews` calls in the dislike callback read awkwardly for a plain null-safe call. `BannerFragment.find()?.attachView` and `BannerFragment.find()?.clearViews()` do the same thing more directly. In the browser fragment, `displayCouput` is a misspelling of cutout. The margin code there also applies `?.` to the result of a non-null cast to `LinearLayout.LayoutParams`. That null check can never matter, so plain member access is the honest form.

Behaviour has to stay identical, and a few places need care. Each holder must still get the same fields in every branch. Image1 must stay bound as both the main image and the first group image. The three group images should still load only when `imageList` has at least three entries, with a null URL leaving that slot alone. Single-image modes still load only when the list is non-empty. The existing `!!` on the holder images and on `feedAd` in `onRenderedWithParams` are outside this cleanup, and I am not touching them here.

Mostly this is pinned by the build succeeding with no unresolved references. Beyond that, a test should check a few things. Each `imageMode` path should inflate its layout and load the first image URL into the right view. With three images, mode 4 should fill all three slots. The params given to `attachView` should carry the computed size, `START or TOP` gravity, and the left and top margins. `FeedLoadJob` and `BannerLoadJob` should still fetch config through the repository.